StringResultTask is hard to read. Its constructor takes parameters called str and i. One local variable named str holds the downloaded text in one mode and the resolved uid in the other. The file also imports UserProfileRepository and LinkedHashMap only to read userNameCache into a local that nothing uses. I want the names to say what they hold, and the dead read and its imports gone. Behaviour must not change. Mode 0 still fetches text or fails with NullPointerException, and any other mode still resolves "me" to the signed-in uid and passes other strings through.

Today subscribe switches on this.mode. In case 0 it builds a request for this.input, runs it through a RealCall and reads the body. It emits onError with a NullPointerException when the body or its text is null, emits onSuccess with the text otherwise, and sends any thrown exception to onError. In the default case it checks userUid with checkNotNullParameter. The literal "me" is replaced by the current FirebaseUser's uid, and any other string passes through unchanged. checkNotNull then throws before emitting if "me" had no signed-in user. The local userNameCache is taken from UserProfileRepository and never used. That unused read is the only reason the UserProfileRepository and LinkedHashMap imports exist.

I'm going to rename rather than restructure. The shared local can become result, because both branches produce exactly one value to emit. The constructor parameters become input and mode, matching the fields they set. I considered splitting the two modes into separate classes, but callers construct this with a mode int, so that would spread the work past this file. The sibling classes being tidied alongside, such as TaskCallbackAdapter and AdLoaderTask, get the same treatment of renames, with AdLoaderTask also dropping an unused local. Dropping the userNameCache read should have no effect, since it is a plain field read. I'd still confirm that the first touch of UserProfileRepository doesn't trigger class initialisation that something else relies on; that probably isn't the case. With the read gone, both imports can be deleted.

The edge cases must keep their exact behaviour. A null body, or null text, still produces NullPointerException through onError. "me" with no signed-in user still throws from checkNotNull without emitting anything. Tests should cover three things: mode 0 against a stub server, for both a body and an empty response; a non-"me" uid echoing back; and "me" with and without a current user.